The series book list screen still gets its view model through the deprecated ViewModelProviders API. It also sorts the adapter's book list through an opaque helper, g.O, whose purpose is unclear from the call. Both should use current AndroidX and plain Kotlin idioms, so the screen keeps working with current lifecycle libraries and the ordering is readable. Behaviour should stay the same.

SeriesBookListActivity gets its HomeViewModel from ViewModelProviders.of(this).get, and that API is deprecated in AndroidX lifecycle. Switching to constructing ViewModelProvider(this) and calling the same get with HomeViewModel::class.java should return the same activity-scoped instance, so nothing downstream of viewModel changes. In the refresh path, after stale books are taken out of pAdapter.files, the list is ordered through g.O with BookCellAdapter.BookComparator. The name gives no hint of what it does, but since notifyDataSetChanged follows right after, it is probably an in-place sort.

I'll replace it with the standard library's sortWith on pAdapter.files, importing the kotlin.collections extension explicitly, and drop the import of dd.g. This relies on files being a mutable list, which the remove calls in the same block already need, and on BookComparator being a Comparator over the element type, which I still need to check. sortWith sorts in place, so the adapter keeps its own list reference. On an empty list it simply leaves the list empty, which fits the comment that an empty list still refreshes the grid. A test should check that after a refresh the grid's items follow BookComparator order, removed books are gone, and an empty result still clears the grid.